The state queries and coordinator checks in RequestPair are harder to read than they need to be. Each one declares a throwaway local with an unclear name such as `z` or `getRoot`, assigns it inside the synchronized block, and returns it afterwards. The extra lines add noise around what should be one-line checks. The local in getRoot also shares the method's own name, which is confusing when reading. I want these methods made clear and idiomatic, with exactly the same behaviour and locking. That keeps the class easier to review and maintain.

Right now isRunning, isCleared, isComplete, canSetImage, canNotifyStatusChanged, canNotifyCleared and isAnyRequestComplete all follow the same pattern. They declare `boolean z`, take `this.lock`, compute the expression into `z`, leave the block, and return `z`. getRoot does the same with a `RequestCoordinator getRoot` local. The pattern is correct, but it adds nothing. The value is computed entirely under the lock, and returning it after the block gives the same result as returning it from inside.

The cleanest fix is to return the expression directly from inside the synchronized block. Java releases the monitor on return, so the lock still covers the whole read of `primaryState`, `parent`, `primaryRequest` and `thumbRequest`. The boolean expressions stay character-for-character the same, including the short-circuit order. The parent check runs first, then `request.equals(this.primaryRequest)`, then the state or completion check. That matters because the parent calls and `isAnyRequestComplete` on the child requests are method calls, and I don't want to change which ones run. The explanatory comments inside the blocks stay where they are.

getRoot has an if/else, so I could return from each branch. I'd rather keep one local and just rename it to `root`, so it no longer shadows the method name. The branch logic is unchanged: delegate to `parent.getRoot()` when there is a parent, otherwise return `this`. Either form works. The local keeps the diff small and makes the recursion easy to read.

Nothing outside these methods needs to change. The signatures, `@Override` annotations and locking object are untouched, so callers and the RequestCoordinator/Request contracts are unaffected. Because this is a pure refactor, any tests should confirm that behaviour is preserved rather than test anything new. isRunning, isCleared and isComplete should each be true only for their matching primary state. canSetImage should return false for the thumbnail once the primary has succeeded, and true for the primary. canNotifyStatusChanged should be false for the thumbnail and false once any request is complete. canNotifyCleared should be false while paused. canSetImage, canNotifyStatusChanged and canNotifyCleared should each also be false when a parent refuses. getRoot should return the topmost pair in a nested chain and the pair itself when there is no parent.